The volume helpers in GameMusic name their local AudioManager variable with the `m` prefix, which this codebase keeps for member fields. That makes a throwaway local read like object state. Other classes have similar naming slips, such as a placeholder parameter name and a method starting with a capital letter. The locals should follow normal Java naming so readers and style checks do not get a misleading signal. Behaviour must not change.

In getVolumeLevel and setVolumeLevel, each method gets the AudioManager from the GameView's context through getSystemService(Context.AUDIO_SERVICE). It stores it in a local called mAudioManager. The getter reads the STREAM_MUSIC max and current values and turns them into a percentage. The setter scales the level back to the stream range, calls setStreamVolume with flags 0, and returns getVolumeLevel(). The `m` prefix suggests a field, but the object is fetched fresh and thrown away in each call. So I'm renaming the local to audioManager in both methods. I considered caching the manager in a real field so the prefix would fit. That would change lifetime and context handling, though, and this is meant to be a naming cleanup only. The arithmetic, the stream constant and the flags stay exactly as they are.

The rename is local, so nothing outside these methods refers to it. The same cleanup covers onReceiveFailed's parameter, now errorCode, and WapsAD's SpendPoints, now spendPoints. That method rename is public, so any caller of SpendPoints probably needs updating too, and I still need to check for callers. There's nothing new to test beyond the existing behaviour. A check that setting a level and reading it back returns the same rounded percentage as before would confirm nothing moved.